Screen and dimension helpers are spread across several packages with overlapping names, such as DisplayUtil, DimenUtils and a second DensityUtil. The product adapter should size its square tiles through the project's single shared density helper, so that layout math stays consistent and there is one place to maintain.

SyProductAdapter sizes each RoundedImageView as a square. It takes the screen width, subtracts 41dp, and halves the result. Today both values come from com.taldabex.community.common.global.utils.DisplayUtil. Other adapters with the same tile math use different helpers. NewManagerRecommendAdapter uses a DimenUtils from core.func.util, and NewManagerLifeAdapter and PropertyTabFragment use DimenUtils copies from base.common. The project is moving all of them onto com.taldabex.community.utils.DensityUtil. I'll switch this adapter to it as well, so the sizing depends on one helper and not on whichever copy was imported.

The fix is only the import and the two calls, getScreenWidth(mContext) and dp2px(41). The formula, the integer division and the RelativeLayout.LayoutParams stay the same. I still need to confirm that DensityUtil.dp2px rounds the same way DisplayUtil.dp2px does. The comment's example of 1080px at 3x giving 478px assumes an exact 123px. A test should check that example and that width and height come out equal. After this, I'll look for any remaining DisplayUtil users.